The station address error screen can crash when the user leaves it while location work is still pending. A delayed permission check that fires about two seconds after the fragment opens, a location callback that arrives after location has been shut down, or the map's location source being deactivated can all touch objects that are gone. There is a second problem: returning from the app settings screen without an OK result never re-runs the permission check, so the user stays stuck. The screen should survive fast exits and should always re-check permission after the user comes back from settings.

Right now a Handler posts a Runnable with a 2000 ms delay that calls checkLocationPermission unconditionally. If the user backs out first, it runs against a fragment with no view. The location callback calls locationClient.stopLocation and locationChangedListener.onLocationChanged without null checks. Yet onDestroyView sets locationClient to null, and the deactivate path stops and destroys the client without clearing the field. So a late fix can hit a null or already-destroyed client. The keyboard layout listener on decorView is also never removed, and map stays referenced after the view is gone.

The simplest guard for the delayed Runnable is to check getView() != null before calling checkLocationPermission. Cancelling the Runnable would mean keeping a Handler field and removing callbacks, and the view check is enough here. In the location callback I'll null-check locationClient and locationChangedListener separately. In deactivate I'll set locationClient to null after onDestroy, so every later check sees that it is gone. In onDestroyView I'll remove keyboardLayoutListener from decorView's ViewTreeObserver when decorView isn't null, and clear map. The callback still calls map.animateCamera directly, so whether a fix can arrive after map is cleared still needs a look.

onActivityResult currently returns for any result code other than RESULT_OK. Coming back from AppSettingsDialog usually gives RESULT_CANCELED, because the system settings screen doesn't set RESULT_OK. That means the DEFAULT_SETTINGS_REQ_CODE branch is effectively unreachable. I'll keep the early return for other non-OK results but let that request code fall through to the second switch. The comment should change to say settings returns are the exception.

Tests should cover four things. Leave the fragment within the two-second window and check that no permission check runs. Deliver a location after deactivate and check there is no crash. Return from settings with RESULT_CANCELED and check that the permission check is called. Check that other request codes with non-OK results still return early.